The ranking screen's view model no longer compiles. The ranking service's tag parameter was renamed, and the unauthorized-error helper is now called on the state flow instead of receiving it. The ranking fetch needs updating so rankings and failures reach the UI again.

Right now `RankingViewModel` calls `rankingService.getRanking` with a `tagIds` argument. It also calls `updateWithUnauthorizedHandling` as a free function, with the state flow as its first argument. Both calls now break. The service expects the named argument `customTagIds`, and the helper is an extension on the flow, the way `ScreenViewModel` and `ActivityPlanSequenceRunViewModel` now call it. I keep the view model's own `tagIds` parameter and only pass it under the new name, so callers of this function are unaffected.

The new form is `resultStateFlow.updateWithUnauthorizedHandling(Invalid(), ...)`. Inside it, `ApiResult.Error(result.exception)` probably can't infer its type argument any more, so I spell out `Error<Any>`. The `when` over `Outcome` also needs an `else -> {}` branch, probably because `Outcome` isn't treated as exhaustive with only `Success` and `Failure`. In that case nothing is posted and the flow keeps its previous value. A test should check two things: success posts `Success` with the ranking list, and failure posts `Invalid` with unauthorized handling applied.